Dialog helpers are used through a class oddly named `DialogUtils2` across the app and its plugins. Callers should reference the plain `DialogUtils` name instead, so the utilities package reads consistently with its sibling helpers and callers aren't confused by a numbered duplicate name.

In the biometric auth fragment, the error path records the message, sets errorAlertShown, and calls DialogUtils2.alert with the context, no title, the message, and a callback that sends RESULT_CANCELED with an empty Intent and finishes. Other fragments use the same class for createDialog, showTogglePopup, showSingleChoiceDialogNS and showDatePicker. The numbered name probably reflects a helper that never took over the plain name, and other helpers in the package (CastUtils, CollectionUtils, DisplayUtils) follow the unsuffixed convention.

I'm switching every caller to DialogUtils rather than adding an alias or forwarding class, so only one name stays in use. That only works if DialogUtils exposes the same signatures, including alert with a Runnable-style callback; I still need to check that and remove or rename the old class so nothing compiles against both. Behaviour should not change, so a test should confirm that dismissing the error alert still cancels and finishes with RESULT_CANCELED, and the whole project should compile with no references to DialogUtils2 left.